The offline custom translation drops the space after a word ending in a question mark, exclamation mark, period or comma. The next word runs straight into the punctuation, so "Hello, friend." does not come back as "olá, amigo". Punctuated words need the same spacing as ordinary words, in both translation directions.

In NewCustomTranslation, the token loop checks whether each token ends with "?", "!", "." or ",". If it does, it appends only that mark to translatedTXT. The final else branch probably appends a space after plain words, so a word followed by punctuation loses its separator and the next translated word is glued on. The offline test hides this: for "Hello, friend." it only checks that the result starts with "olá," and ends with "amigo.". The same block appears twice, once per direction, so I have to fix both copies. I could rebuild the output by joining tokens with spaces and trimming, but that means restructuring both loops. Putting a trailing space in each punctuation branch matches how plain words are handled. The cost is a trailing space at the end of every translation whose last word ends with one of these marks.

The test should compare exact strings, including that trailing space: "olá zzz amigo? ", "hello zzz friend! " and "olá, amigo. ". It should also keep the check that no server requests are made. Other marks, such as colons, stay outside these branches.